The view binding for the video card holder in the home videos category adapter, along with the adapter itself, refers to the holder as a standalone type named HomeVideosMainCatAdapter$OriginalViewHolder. That type does not resolve, so the binding does not compile and the video cards cannot have their views bound. The binding should refer to the adapter's actual card holder so the category builds and renders.

The binding class keeps a field of type HomeVideosMainCatAdapter$OriginalViewHolder, and both its constructor parameter and the local in unbind() use that same type. Java source cannot refer to a nested class by its dollar name, so the binding only compiles if such a top-level type exists. The adapter has the same problem: onCreateViewHolder and onBindViewHolder both use the dollar form. The fix is to make the holder a real static nested class, OriginalViewHolder, inside HomeVideosMainCatAdapter and have every reference use HomeVideosMainCatAdapter.OriginalViewHolder. I keep the binding class's own name, with its dollar sign, so ButterKnife's lookup of the generated binding still finds it.

In the binding, that means changing the field type, the constructor parameter and the unbind() local. The findRequiredViewAsType calls and the double-unbind guard stay as they are. On the adapter side, the nested holder needs @BindView fields for mSimpleDraweeView and mTitleTextView, plus the color and dimension bindings the binding fills. Its constructor should take the item width. The adapter also has to import the ButterKnife and SimpleDraweeView classes. A test should confirm that binding an inflated card sets the drawee and title fields, and that a second unbind() still throws.